Parts of the app still refer to the checkout form's views as dateEditText, inputField and scrollView, but the information_activity binding exposes them only as birthDateEditText, numberEditText and informationsScrollView. Those callers can't reach the views, so the binding should answer to both sets of names.

Right now InformationActivityBinding takes the layout's views as constructor fields. It already defines one alias, missingItemsList, which points at missingItemsOptionsRecyclerView. The other short names some code uses for the birth date field, the number field and the scroll view have no counterpart on the binding. I'll follow the missingItemsList pattern: three more @JvmField vals, dateEditText, inputField and scrollView, each set to the existing view. I'll also update the class doc so it lists every alias. Renaming the constructor fields would break code that already uses the long names, such as the new test, which sets birthDateEditText directly, and InformationInputListener, which uses informationsScrollView. Aliases keep both working.

Each alias holds the same view object, so there is no state to keep in sync. @JvmField matters because Java callers read fields, not getters. I still need to check which remaining callers use the short names. A test should assert that each alias is the same object as its counterpart.